The confirmation dialog shown when a notebook is long-pressed is named LoadingDialog, and the fragment holds it in a field called progressDialog. Both names suggest a progress spinner, but the dialog asks the user to confirm deleting a notebook. The names should say what the dialog does, so that readers of the notebook list code and its tests are not misled.

Today NotebookFragment keeps a lazily created LoadingDialog in progressDialog. On a long press, inside ensurePermissions, it creates the dialog once if it is null. It then replaces the OnDeleteListener so that delete acts on the bean just pressed: it calls NotebookHelper.delete and then loadNotebooks. Finally it shows the dialog. The class's own doc comment says it asks before a notebook is deleted and that only the confirm button deletes. The name is simply wrong, and the field name copies the mistake. I am renaming the class to DeleteDialog and its nested interface reference to DeleteDialog.OnDeleteListener. I am also renaming the field to deleteDialog so the fragment reads honestly.

This is a pure rename. The lazy creation, the listener being replaced on every long press, and the reload after delete all stay as they are. I am not changing behaviour or layout ids. Every reference has to move together: the import in the fragment, the class declaration in its file, and NotebookTest. That test casts ShadowDialog.getLatestDialog() to the class, clicks tv_cancel, and asserts that two notebooks remain. Its cast must use the new name or it will not compile. That test already pins down the important behaviour, that cancel leaves the notebook in place, so it should pass unchanged apart from the cast. I should search the project for any other LoadingDialog references before finishing.